When the user turns off the pre-adjust warning ("do not show again") and then picks Lounge, Comfort or Sofa with no massage program running, the adjusting view appears but the chair never moves. There is no confirm step, so nothing starts the motion, and the carousel can be left locked. The footrest switch shows its pre-adjust warning in the massage-running form whenever a program is active. Chair views, the activity and the removal callback are also kept across fragment instances. Selecting a position with the warning off should move the chair right away.

Right now, when no program is running, the position-selection path has two branches. If `globalPool.doNotShowWarning` is false, it shows a PRE_ADJUST_* state, and the OK button later starts motion. If it is true, it jumps straight to TO_LOUNGE_POS, TO_COMFORT_POS or TO_SOFA_POS. The comment there says that branch "only changes the view; it starts no handler". Nothing else starts motion on that path, so the user sees the adjusting screen while the chair sits still. That is the core bug. Because the warning is skipped, this branch has to do what the OK path does.

My fix for the direct branch is to call `cancelLongPressHandlers()` first, so no earlier footrest or position handler keeps running. Then I call `initThread()` on whichever of `loungeLongPressHandler`, `comfortLongPressHandler` or `sofaLongPressHandler` matches `currentPosition`. After that I apply the same lock-down the adjusting state gets elsewhere: `setResetUI(false, -1)` and `setRecyclerViewScrolling(recyclerView, false)`. The existing comment says the stop button and the arrival observers unlock the carousel again, so locking here fits that contract. I'll update the comment so it says this branch now starts the handler. I thought about routing through the OK click handler instead, but that handler also deals with confirm-card UI. Calling the handlers directly keeps the branch explicit and mirrors the existing static handler imports.

The OK/confirm path has a related problem. It unconditionally calls `setRecyclerViewScrolling(recyclerView, false)`. If no long press actually started, nothing ever unlocks the carousel, because only stop and arrival do. So I'll make it `!longPressStarted()`, using the static already in `BaseActivity`, which means importing it. The carousel is locked only while motion is really running. I should still check what `longPressStarted()` reports right after the handlers are kicked off, in case thread start is deferred and it briefly reads false.

The footrest sliding button only moves the UI into PRE_ADJUST_FOOTREST_RETRACT or PRE_ADJUST_FOOTREST_EXTEND; motion starts from OK. Passing `isProgramRunning` there probably pushes the screen into the massage variant of the warning, which does not apply to the footrest. So I'll pass false explicitly. I still need to confirm how `setChairAdjustmentUI` uses that flag for the footrest states.

Separately, many view fields are `static`: the cards, constraint layouts, `mainView`, `fragmentActivity` and `mCallback`. Static view references outlive the fragment. After a configuration change or a re-add, a new instance can overwrite them while an old instance still works on stale views, and the old activity is kept alive. I'll make them instance fields. This only compiles if no static method in the class reads them. Any such helper must become an instance method, and any external callers that rely on static access need checking.

Tests should pin down the following. With the warning disabled and no program, selecting each position shows the TO_* state, starts exactly the matching handler after cancelling the others, and locks the carousel. With the warning enabled, behaviour is unchanged. Pressing OK when no long press started leaves scrolling enabled. Toggling the footrest during a program shows the non-program pre-adjust UI. Recreating the fragment must not leave the new instance's views or callback pointing at the old one.